After the main screen is closed, it still reacts to the "start_re_search" event and starts a new Bluetooth meter scan. It also stays subscribed to the update download progress. A destroyed screen should stop scanning for the meter and stop listening, so it does not leak or use the radio in the background.

MainActivity registers with the simple EventBus. On destroy it only calls stopSearching(), cancels the countdown timer and cancels OkHttp requests. It never unregisters from the bus. So a later post of true under the "start_re_search" tag still reaches the dead activity's handler. When MyApplication.connected is -1, that handler calls searchBluetoothDevice() again, and a fresh LE scan callback is left running. The activity also keeps the Subscription from BGAUpgradeUtil.getDownloadProgressEventObservable() live, since the returned subscription is dropped. The fix is to unregister from EventBus in onDestroy and to keep that subscription in a field so onDestroy can unsubscribe it. Cleaning up in onDestroy, rather than guarding the handler with an isFinishing check, removes the references entirely.

In the main screen test, the new case drives the activity through pause, stop and destroy. It then posts true with the "start_re_search" tag and checks that the shadow BluetoothLeScanner, reached through the BluetoothManager system service's adapter, has no scan callbacks left. That proves the closed screen no longer starts a search.